AddressViewFactory in app.di.myaddresses is still typed against contract.CustomerListMergedView. The MyAddresses wiring now uses app.ui.contract.CustomerListView for the fragment's view, so the factory's declared type disagrees with the view type the rest of the feature expects. The factory should supply a CustomerListView so the dependency graph lines up and the module compiles.

Right now AddressViewFactory implements Factory<CustomerListMergedView>. Both its get() and its static provideAddressView declare that type as their return. It calls MyAddressesModule.provideView with the MyAddressesFragment taken from the provider, runs the result through Preconditions.checkNotNullFromProvides, and caches nothing. The sibling PresenterContractFactory no longer supplies CustomerListView; it now supplies ItemAdapter. That probably leaves AddressViewFactory as the natural source of CustomerListView for this graph. I only need to change the type: the import, the class's generic argument, the two return types and the Javadoc wording. The call path and the null check stay as they are.

I considered adding an adapter that bridges the merged type to CustomerListView. That would keep two contracts in play for one binding, so I would rather make this factory provide the real type. Two things still need a look. MyAddressesModule.provideView must actually return CustomerListView. Any component or injection site that still asks for CustomerListMergedView must be updated. A test should pin down two behaviours: provideAddressView returns the module's view typed as CustomerListView, and a null from provideView still throws NullPointerException.